The full-screen ad manager now serves the "unlock pet" rewarded placement, but its listener still reports interstitial-style events. Callers are told when the ad is clicked, yet they are never told when the user has actually earned the reward. That reward signal is the one thing an unlock flow needs. The ad request also still uses the generic full-screen configuration instead of the unlock-pet placement's own configuration. The listener should report load success, load failure, reward earned and close, and drop clicks. Its method names should say that plainly. Requests should use the unlock-pet ad configuration.

FullScreenAdManager builds its ad list in two places: once for preloading into loadedAd, and once for the show path. Both attach an anonymous callback to the base library. In the show path, a(Context, AdError2) calls onAdFailed and a(Context) calls onAdDisplayed. In both places, b(Context) calls onAdClicked, c(Context) does nothing, and d(Context) calls onAdClosed. When a preloaded ad is handed over, the early-return branch also fires onAdDisplayed. What b and c mean in the library is unclear from their names. The way they are used here and across the project suggests c is the reward callback and b is the click. So today the reward is silently dropped and clicks are forwarded, which is the wrong way round for an unlock feature.

The fix is to move the forwarding out of b and into c under a new onRewarded method, and leave b empty. At the same time I want the interface to describe a rewarded ad. onAdDisplayed really fires when the ad is ready, so it becomes onLoaded. onAdFailed only happens on load errors, so it becomes onLoadFailed. onAdClosed becomes onClosed. I could add onRewarded beside the old methods, but then onAdClicked would remain as a method that nobody should rely on, and the "displayed" name would keep suggesting a meaning it doesn't have. A clean rename makes every caller look at its logic again. The existing null checks on listener and adListener stay in place.

Both list-building sites switch from buildFullScreenAdConfigs to buildUnlockPetAds. The analytics tag from AnalyticsTags.getInterstitialAdTag and the !PeriodPrefs.isShowAgeAd flag are passed unchanged. The other managers are being moved to placement-specific builders in the same pass, such as buildMainRewardedAds and buildExitAds, so this follows that naming. Every implementer of FullScreenAdListener still needs a look. They have to be updated to the new names, and any unlock logic that hung off the click should probably move to onRewarded.

A test should pin down the following. c triggers onRewarded exactly once. b triggers nothing. d triggers onClosed. A load error triggers onLoadFailed. Both a successful load and the preloaded hand-over trigger onLoaded. A null listener causes no crash. The request list should come from the unlock-pet configuration.